The 1320 device screen no longer builds against the current project. Its calls into the Bluetooth connect helper, the local record store, the network API service and RxJava use names those classes do not provide, and several of the RxJava calls have short, unclear names. This blocks every build that includes the screen, and the same breakage shows up in other screens. Please bring the screen's calls in line with what those classes offer now. Connecting, sending commands, detecting reconnects, caching records locally and uploading them in paced batches should all keep working as they do today.

The activity holds a `BleConnectHelper` in `mWp1320BleConnectHelper`. Today it registers itself through `setBleConnectListener`, sends every command through `write`, and on disconnect asks `isReconnect()` to decide whether to post `RE_CONNECT_1320_DEVICE`. Records are stored through `RecordQueryUtils.insertRecord1320` and uploaded through the API service's `insert1320Record`. The reactive code calls `Observable.W7`, `Observable.q1`, `r0`, `b` and `D5`. I can't tell what those short names are meant to be, and they do not match RxJava's public `Observable` API. My understanding is that none of these resolve against the helper, the store, the service or RxJava as they stand now, so the file does not compile.

Each call has an obvious counterpart. Pairing a source with `Observable.interval(500L, ...)` through a combiner `(list1, aLong) -> list1` is a `zip`. Building a stream from an emitter lambda is `create`. Applying `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(ActivityEvent.DESTROY)` is `compose`. Attaching an `Observer`, a `NetworkObserver` or the method reference `this::insert1320Record` is `subscribe`. The helper's equivalents are `setConnectListener`, `writeValue` and `isAutoReconnect`. The store's is `saveRecord`, and the service's is `saveMedicineRecords`. I still need to confirm two of these. `saveRecord` must accept a `Records1320Table`. `saveMedicineRecords` must take the JSON string and the request tag, and it has to reach the same upload the old name did. Its name doesn't say "1320", so that one deserves a careful look.

I'm fixing the call sites rather than adding aliases with the old names to the helper, the store or the service. Aliases would leave two names for each operation and would spread the unclear RxJava-style names further. The other screens that break the same way, such as the gateway unpair screen, the 8136 record fragments and the 6933 and 6223e settings fragments, are being moved to the real names too. Keeping everything on one vocabulary is the only consistent choice.

The behaviour has to stay exactly the same. Each command still sends the same bytes: 0xAC for history, 0xEE to clear, 0xAB for current info, 0xBA for settings, 0xBB plus the type for voice, 0xAF plus the timing fields, and the time-sync array. The `null != mWp1320BleConnectHelper` guards stay in place. They matter because connecting is posted with a delay, and the helper can be released in the meantime. Both upload paths keep the `zip` with a 500 ms interval, so batches are spaced out instead of fired all at once. The comments describe the batches as lists of 40. Both paths still bind to `ActivityEvent.DESTROY`, so an upload stops when the screen goes away.

Along with the renames, I should check that `RecordQueryUtils.findRecords1320ByMac` still exists under that name, since I'm not touching it. I should also make sure `BleConnectHelper` still calls back through the listener interface the activity implements. If the listener interface was renamed alongside `setConnectListener`, the class declaration has to follow it.

A test should pin down a few things. Each public command method should pass the expected byte array to `writeValue`, and it should do nothing when the helper is null. A disconnect should post `RE_CONNECT_1320_DEVICE` only when `isAutoReconnect()` returns true. An upload with more than one batch's worth of records should reach the upload endpoint as several paced calls whose sizes add up to the input. Finally, the whole module has to compile once the other affected screens are updated.